When the fitness database is upgraded across the older schema versions, existing navigation items never get the profile's club id, and existing plans never get their is_custom and is_public defaults. The statements run during upgrade do nothing. Users carrying data forward from those versions end up with incomplete rows, and the upgrade path should fill these values in.

In the FitnessDatabase upgrade path, the navigation_item club_id backfill and the two plan updates (is_custom=0, is_public=1) are built as strings that start with "upgrade " instead of "update ". That is not valid SQL, so they fail every time. Because they go through execSqlSafely, which probably swallows the error, nobody sees it and the columns stay unset. The fix is just to use the keyword "update" in all three statements. I'll keep execSqlSafely and the surrounding version branches as they are, since the structure is fine.

The test should check the result, not just that nothing throws. In FitnessDatabaseTest I'll create a navigation_item table with one row, set "profile.club_id" to 7 in prefs, and run onUpgrade from 49 to 50. Then I'll assert that club_id reads back as "7". The plan updates also deserve a look for similar coverage.